Several callers treat StatisticsCons as if it had functions setWeeklyId, setMessageId, setFlowHistory, setClickBottom and isClickBottom(). These calls do not resolve today, so the build fails. They should work as written, without changing the stored values or their defaults.

StatisticsCons keeps weeklyId, isClickBottom, messageId and flowHistory as plain Kotlin vars. Kotlin code can only reach them as properties, so a call like StatisticsCons.setWeeklyId(5) fails to resolve. I can't just declare fun setWeeklyId(id: Int) next to the var. Its JVM signature would clash with the setter Kotlin already generates for the property, and the same goes for setClickBottom and isClickBottom(). Marking those four properties @JvmField removes the generated accessors, which leaves room for explicit functions with exactly the names callers expect. This is a different approach from the one used elsewhere in this set, where AppHelper and ApiClient rename getters with @JvmName. Rewriting every call site to assign the property would spread churn across files I'd rather not touch.

The defaults stay as they are: true for isClickBottom, 0 for the ids and null for flowHistory. A property and a function both named isClickBottom can coexist, since they sit in different namespaces. Property-style reads and writes of these fields probably still compile, but that needs a quick check. A test should show that each setter updates the matching field and that isClickBottom() returns true until setClickBottom(false) is called.